The splash screen fragment, like several other fragments in the app, calls and overrides methods with short, unclear names (a0(), H(), P1(), p0(), and callbacks D0, E0, U0, P0) where the standard Fragment API is meant. Because of this, the fragment probably does not build against the fragment library we use. Even if it builds, its view creation, teardown, resume and pause logic may never run. I want these fragments written against the regular, documented Fragment lifecycle and accessor methods. Then the splash screen sets itself up, plays its sounds and music, and releases its resources at the right points.

Right now SplashFragment gets its Resources through a0(), its Context through H(), launches intents through P1(), and checks p0() in its pause handler. Its lifecycle work sits in overrides named D0, E0, U0 and P0, each with @Override. From the bodies the intent is clear. D0 inflates the layout and builds the views, MediaPlayer and animation manager, so it is onCreateView. E0 releases animations before recycling bitmaps, so it is onDestroyView. U0 sets the focus tracker to onresume_running, so it is onResume. P0 sets it to pause and picks a music fade of 3000 ms or 1100 ms, so it is onPause. And p0() guards a departure-only fade, which matches isRemoving().

The problem is that these names are not the Fragment API. If the superclass chain through BaseFragment does not declare them, @Override fails to compile. If something somewhere does declare them, the framework still never calls them as lifecycle callbacks. Either way the splash screen cannot be trusted to build its view or tear it down. I'm treating this as a name-level fix. Every call site keeps its arguments and control flow, and only the method names change to getResources(), getContext(), startActivity(Intent), onCreateView, onDestroyView, onResume, onPause and isRemoving().

I'm mapping H() to getContext() rather than requireContext(). That keeps a nullable accessor and avoids adding new throwing paths in code that runs later, like the posted runnable that slides in the rate layout, the sound calls in the animation frame listeners, and the play button's onPressed. Those can fire after the fragment detaches. getContext() may return null then, and soundPlayer, AnimationUtils and RatePromptManager.create would need to cope with that. Whether the old accessor could also return null needs a look, but the swap shouldn't make things worse. getResources() throws when the fragment is not attached. Its uses are all inside onCreateView-time setup methods and the animation setup helpers, where the fragment is attached, so I accept that. The two startActivity calls, one for the rate intent and one for the promotion URL, replace P1 directly and behave the same.

In the pause handler, isRemoving() keeps the original meaning: only fade the background music out when the fragment is actually leaving, and keep it for an ordinary pause. The launchingMenu choice between 3000 and 1100 ms stays as it is. The super calls inside the renamed callbacks become super.onDestroyView(), super.onResume() and super.onPause(). That keeps the chain into BaseFragment intact, and BaseFragment's own overrides may need the same check.

The same renaming has to happen in the other fragments that use these helpers. TruckLevelFragment needs it for its scrollers, images and sounds. MenuFragment needs it for its purchase prefs, resources, sound pool and onCreateView. In TrainFragment, B() becomes getActivity() in the spawn guard. Other fragments and BaseFragment itself probably have leftovers and need a search for the same short names. Everything has to move together, or the build still breaks somewhere.

A test should pin down the lifecycle wiring rather than the names. Launching the splash fragment should inflate its root view and create the background music player. Resuming it should put the FocusStateTracker in onresume_running, and pausing it should put it in pause. Removing the fragment should trigger the music fade, and a plain pause without removal should not. Destroying the view should release the animations before bitmaps are recycled. A simple compile check across all the fragments catches any remaining references.